The text-change listeners in PhoneEditText use meaningless parameter names such as i, i1 and i2, and one of the three is named differently from the others. Anyone reading or changing these callbacks has to look up the TextWatcher contract to know which integer is which. The parameter names should follow the documented meanings and be the same across all three constructors. Behaviour must not change.

Each of the three constructors calls setEditTextDrawable() and then adds an anonymous TextWatcher. Its onTextChanged calls setEditTextDrawable() again, and its beforeTextChanged is empty. The integer parameters are named i, i1, i2, except in the second constructor, where onTextChanged already uses start for the first one. These names hide the fact that the two callbacks order their arguments differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Someone who later reads i1 as a count in both callbacks would pick the wrong value. I'm renaming to the documented names in both callbacks in all three watchers so they match.

I could pull the three identical watchers into one shared field or helper. That would also remove the duplication, but it changes the structure, and this cleanup only aims to make the code readable. So I keep three anonymous classes and change only parameter names. No body reads these parameters, so there is nothing else to update. Java does not bind overrides by parameter name, so the listeners behave exactly as before. No new test is needed. It is enough that the class compiles and the drawable still updates as text changes.